The image-picker result helper is called through an unclear, unreadable name in every screen that lets users attach photos. That makes picture selection hard to follow and maintain. Those call sites should go through a clearly named picker helper, with no change in behaviour.

In this activity's onActivityResult, two branches read picked image paths by calling f.i.c.a_2.a(data). One is the Dictionaries.pageSize request, whose picks are appended to earlier items. The other is request code 9, whose path goes to the cover crop. The name gives a reader no idea that it returns a List<String> of chosen paths. The same call repeats across many publishing and profile screens, and MyPersonalActivity launches the picker through a same-named overload.

I'll call app.picker.PicturePickerHelper.getPickedPaths(data) instead and keep the request-code checks and the rest of the flow exactly as they are. I'm not inlining intent parsing at each call site, because one named helper keeps the extraction in one place. The helper must return the same list, including an empty list when nothing is picked, because every caller checks size() > 0. Some callers only show a toast on an empty pick. A test should confirm that both branches here receive identical paths, in order.